The shared landing screen for linking a health data provider still runs on the old dependency setup. It extends BaseFragment, injects itself with AndroidSupportInjection in onCreate and carries an unused ViewModelProvider.Factory. Sibling verification screens are moving to the Hilt-based setup, and this base class should follow so the subclasses can be injected the same way. The class must also compile against the renamed members it depends on. Its views should fail loudly when missing rather than yield null. Behaviour for users must not change: the login/continue button, unlink flow, provider coverage button and error display.

Today BaseHumanApiLandingFragment extends BaseFragment and calls AndroidSupportInjection.inject(this) at the top of onCreate. Its KDoc says this must happen before super.onCreate so that `factory` and `launcher` are set before any subclass uses them. It declares an injected ViewModelProvider.Factory that nothing in this class reads. Every view access goes through requireView().findViewById, and the observers call showErrorDialog, read viewModel.userLoggedIn and viewModel.actions, and build the management intent with HumanApiCallbackActivity.newIntent.

The need comes from the wider move to Hilt. The sibling fragments, such as EnterVaccinationInfoFragment, VaccinationRecordSelectionFragment and SmartHealthCardScannerFragment, are annotated with @AndroidEntryPoint. They now extend their generated Hilt_ bases, get their view models from plain `by viewModels()`, and drop their manual inject calls and factories. This base class sits under concrete landing fragments, so it should not run its own manual inject step. Hilt probably injects the concrete subclasses, and a second AndroidSupportInjection call here would at best be redundant. I'm switching the superclass to ClearFragment, which I take to be the project's replacement for BaseFragment. I'm not adding @AndroidEntryPoint to this abstract class itself, because the concrete subclasses are the entry points. Those subclasses still need a look to confirm they carry the annotation and get their view models without the factory.

Once injection leaves onCreate, the KDoc's claim about ordering no longer holds, so I'm trimming it. What remains is the note that `nextText` is set in onCreate. The `running` observer reads that lateinit field and may fire before `userIsLoggedIn` has emitted. That ordering still matters, so onCreate keeps setting it after super.onCreate. `launcher` stays an @Inject field. Under Hilt it should be populated by the time the click listeners that use it can run, but that depends on how ClearFragment and the subclasses are wired.

Several members this class calls appear to be renamed elsewhere, and the class has to follow. showErrorDialog becomes showError, presumably provided by ClearFragment. userLoggedIn becomes userIsLoggedIn and `actions` becomes getActions() on the view model. HumanApiCallbackActivity.newIntent becomes createIntent. I'm matching those names rather than adding shims. The other fragments' edits, like setLightBar becoming an extension on the activity, suggest a consistent API sweep. Keeping old aliases would leave two spellings around.

I'm replacing findViewById with requireViewById throughout, including the renderProvider block, the running/unlinking observers, the toolbar setup and the coverage button. With findViewById, a missing id would surface as a NullPointerException on the same line, where the result is dereferenced. requireViewById should fail at the lookup itself with a clearer error. The layout ids are unchanged, so for a correct layout behaviour stays the same. I'm not caching the views in fields. That would be a larger refactor, and it would risk holding references across view recreation, which the existing comment about re-attaching observers after the view is recreated warns about.

Tests should pin down the visible behaviour. When `running` is true the next button shows empty text and the progress bar. When running ends, the stored `nextText` comes back. If a run is in progress when `userIsLoggedIn` emits, the button text is left alone. The logged-in state routes the click to onContinue and the logged-out state routes it to login. The provider-specific render hides the general group and sets the connected or attention images and strings. Errors from `errors` reach showError once per event. A test with an injected fake Launcher through Hilt would also confirm the injection still happens without the manual call.